The project's activities and fragments still cast the result of every findViewById call to the expected view type. These casts are redundant and clutter the code, and the IDE probably flags them as warnings. The view lookups should read cleanly without the casts, and app behaviour must not change.

In ChapterWebViewActivity's onCreate, the toolbar, the chapter WebView and the banner RelativeLayout are each fetched with findViewById and then explicitly cast to Toolbar, WebView and RelativeLayout. With a findViewById that returns a generic type inferred from the assignment target, which current AppCompatActivity and View provide, those casts do nothing, so I can drop them. Each field's declared type then decides the inferred type. The same pattern runs through ComicReadActivity, ComicDetailActivity, MainActivity and TouTiaoFragment, including lookups on inflated views and ViewHolder fields, so I'll clean those up together for consistency.

A cast still counts anywhere the target type can't be inferred, such as a call chained directly on the result. Every site here assigns straight to a typed field or local, so that case doesn't come up. Casts on other calls, like getTag or getSystemService, are a different thing and stay. There is nothing to test beyond making sure the project compiles and the screens inflate as before. A wrong id-to-type pairing would fail as a ClassCastException at runtime, just as it did with the explicit casts.